Request builders fill the SessionInfo and SessionUid fields from GlobalApplication getters whose names do not match what they carry: getLastCode and getUserName. This makes the packet-building code hard to read and easy to get wrong. The wanted outcome is that each field is read from an accessor whose name says what it holds, with nothing else about the requests changing.

In FormRequestControl, both request-building methods set sessionInfo from getLastCode() and sessionUid from getUserName(). The same pattern repeats in the gold balance queries, the gold account control, GuadanFragment, ListHistoryControl and MuchService, several of which also take the uid from getSessionId(). The names do not describe the values, so anyone reading the packet code has to work out what each one really carries. Since GlobalApplication is probably getting clearer accessor names, getSessionInfo() and getSessionUid(), I am switching both methods here to use them. I could keep the old getters as aliases, but then every caller would carry both spellings and the confusion would stay.

The header setup and the other values read here (packageSessionId, token, mId) stay as they are. Every other caller of the old getters has to move too, or the build breaks if those getters go away. A test should check that a built request still carries the same SessionInfo and SessionUid values as before.